Text and link components need a default "primary" style to start from, but the theme typography offers none under that name, so they cannot find their starting style. The typography should expose one, and it should be the regular 16 body style.

ThemeTypography holds the named styles as public final g0_2 fields, set in its constructor. It already has one alias: text is the same object as body, so the verification dialog can read the body style under the name it expects. Text and links want a default style called primary, and no field by that name exists. The fix follows the same pattern: a new primary field assigned from the body argument. Other places that should read primary still need a look.

I prefer an alias to a new constructor parameter. A new parameter would change the signature and every caller, and it would let primary drift away from body when the intent is that they match. Because primary is the same instance as body and text, a test should check that primary is identical to body, and that text and the other fields are unchanged.